GraphQLStory refers to the story-visibility enum as `HideableUnit$StoryVisibility`, a dollar-sign name, in its field, its constructors and its visibility accessors. The same spelling is in the other feed units that track visibility. No source declares a type by that name, so these references do not compile against a real `HideableUnit` that holds `StoryVisibility` as a nested enum. The story needs to compile and keep its visibility behaviour as it is: it starts as VISIBLE, it survives parceling, and it can be read and set. It also has to agree with the shared hideable-unit contract that other feed units implement.

Right now GraphQLStory keeps `storyVisibility` typed as `HideableUnit$StoryVisibility`. The default constructor sets it to VISIBLE, and the Parcel constructor reads it back by casting the result of `readSerializable()`. `getStoryVisibility`, `setStoryVisibility` and `updateStoryVisibility(fetchTimeMs, storyVisibility, visibleHeight)` all use that same type. The dollar sign is how a nested class is named in binary form, not how Java source names it. Once `HideableUnit` exists as an interface with a nested `StoryVisibility` enum, the source spelling has to be `HideableUnit.StoryVisibility`. The `$` form points at nothing the compiler can resolve.

The fix is to replace every use of `HideableUnit$StoryVisibility` here with `HideableUnit.StoryVisibility`. I could add an import of the nested enum and write just `StoryVisibility`, but qualifying it through `HideableUnit` keeps it clear which type owns the enum. It also matches how the sibling feed units are written. Nothing about the logic changes. The default stays VISIBLE, `updateStoryVisibility` still calls the setters in the same order, and the parcel read still uses a serializable cast. Serialization of an enum is keyed by its class name and constant name, so the binary class name does not change. A parcel written before this change should still read back. I'll still check that, since GraphQLDigitalGoodsFeedUnit reads the enum back from a string with `valueOf` instead of as a serializable.

The same spelling needs fixing in GraphQLDigitalGoodsFeedUnit, its Builder and GraphQLHoldoutAdFeedUnit. Similar dollar-sign references there, such as `GraphQLObjectType$ObjectType` and `Message$Label`, need the same treatment. Any other `$`-named references to nested types still need a look.

A test should build a story, check that `getStoryVisibility()` returns VISIBLE, and set a value. It should also write the story to a Parcel, read it back, and check that the visibility and the visible height are unchanged.